The callback views and fragments each extend their own local BaseFragment (app.base, ui, base) and use differing hook names for the same lifecycle points. One uses onViewShown, another showViewState, another applyShowState or onShowState. Binding, injection, dismissal and close calls are just as mixed. They also read the navigation stack through different accessors. This makes the screens hard to share code between and easy to get wrong. Every such screen, CallbackView included, should sit on the shared com.eldevex.mvvm_ui BaseFragment with one consistent set of overrides and stack access, and keep its behaviour unchanged.

CallbackView extends app.base.BaseFragment. It overrides onViewShown to set the status bar color, bindingClass for its PackOrderViewBinding, inject for the account component, and onViewHidden to hide the keyboard. updateView forwards to applyViewModel. To find a Callback, it walks caller.viewStack.states reversed as ViewState entries and maps each tag to caller.views. It searches those views newest first, then any registered view, then those views' independent views, then the activity itself. The sibling screens do the same search, but each through its own base class and accessor names. The cause is simply several parallel base classes that drifted apart, and I want them all on com.eldevex.mvvm_ui.BaseFragment.

For this file that means swapping the import and renaming the overrides to that base's names. onViewShown becomes onShowViewState, bindingClass becomes getBindingClass, inject becomes injectDependencies, and onViewHidden becomes onDismiss. applyViewModel becomes bindViewModel, matching what ScreenView and CallbackFragment use. The stack walk moves to caller.backStack.screenKeys(), typed as ScreenKey, so the ViewState import gives way to ScreenKey. BaseView is generic in the shared library, so the explicit lambda and loop types become BaseView<*, *, *>. I keep those explicit types instead of dropping them, because that matches how ScreenView and ReasonFragment spell them. I leave the search order, the early return@search and the fallback chain exactly as they are. Only the names change, not the logic.

Edge cases: onShowViewState still calls super first and then sets the color, so the color is still reset on every show. onDismiss still calls super before hiding the keyboard. If the shared base calls these hooks at different moments than the old app.base base did, the timing could shift, so I should check that onDismiss fires for the same dismissals as onViewHidden did. screenKeys() should return bottom-to-top order so that reversed() still puts the newest entry first. Tags with no registered view are still dropped by mapNotNull.

Other work: the old local base classes probably have further subclasses and callers that need the same renames. I also need to confirm the old classes can be deleted once nothing references them. A test should show a CallbackView on top of a stack and check three things. A Callback view nested under it is found before a registered view elsewhere. The activity is used only when nothing else matches. The keyboard is hidden and the status bar color is set on show and dismiss.